The privacy policy screen gives up too easily and mishandles the file chooser. If any resource on the policy page fails to load, even a single image, the user is sent to the main menu without accepting, so a broken logo is enough to skip the policy. Only a failure of the page itself should do that. When the user cancels the file chooser, the page is never answered and cannot open the chooser again. If a chooser result arrives after the activity has been recreated, the app crashes instead of ignoring it.

Right now PrivacyPolicyFragment's onReceivedError navigates to mainFragment for every error it sees, and it does not look at which request failed. So one missing image on the policy page throws the user out of the policy screen. The fix is to look at request?.isForMainFrame and only navigate when it is true. Subresource errors get ignored and the page stays up. I'd rather not try to count errors or match URLs. The main-frame flag is exactly what tells me the document itself failed.

The file chooser has two problems, and both are in activityResult. First, when the chooser is cancelled or no data comes back, fileUri is null and valueCallback is never called. WebView expects every onShowFileChooser callback to be answered, so an unanswered one probably stops the page from opening the chooser again. I'll call onReceiveValue(null) in that branch. Second, valueCallback is lateinit. After the activity is recreated, the new fragment has never opened a chooser, and a result that comes in then throws. I'll check ::valueCallback.isInitialized next to the RESULT_CODE_APP check. A result for a fragment with no chooser is then simply dropped. There is nothing useful to deliver it to, since the old callback belonged to a WebView that is gone. The comments on the callback field and in activityResult need to be reworded to match.

The existing tests have to change with this. The load-error test should first send two subresource errors, for a logo path under policyUrl, and check that the destination is still privacyPolicyFragment. Then it sends a main-frame error and checks that we land on mainFragment with the acceptance preference still false. The file chooser test used to assert that nothing was received for the cancelled and empty-data results. Now it should expect two nulls, followed by the image for the good result, so it reads the last entry instead of the single one.

I'll add one new test that uses Robolectric.buildActivity. It opens the chooser, recreates the controller, idles, then delivers a cancelled result to the new activity. It checks that nothing crashes and that the destination is still privacyPolicyFragment.